Two problems in the bill-apply service. First, addBillApplyInfo always reports "0000"/"成功" to the caller, even when the remote addBillApplyInfo call returns its own code and description. A remote failure or warning is therefore hidden behind a success message. The caller should see the remote result as it comes back, and get the default success only when the remote returns nothing. Second, building the invoice-verify details fails whenever a detail has no joiner. A missing joiner should simply leave the converted detail without one.

In addBillApplyInfo, the code copies the remote PfscExtRspBaseBO into opeFscBaseRspBo with BeanUtils.copyProperties when the result is non-null. It then sets respCode "0000" and respDesc "成功" unconditionally. The existing comment even says the code and description set next always replace whatever the remote returned. Whatever the remote says, the caller is told it succeeded. The fix is to keep the copy for a non-null result and set the success values only in an else branch for the null case. That is narrower than setting success only when the copied code is blank. It also matches what the javadoc of the later method already describes: passing through as returned. I need to update that javadoc's comparison, because addBillApplyInfo no longer "always" sets success. It sets success only when the remote result is null. The inline comment in addBillApplyInfo also changes to say the remote code and description are passed on.

In the invoice-verify conversion loop, each InvoiceVeriySamp detail is copied into a new FscInvoiceVeriySamp. The joiner is then converted into a nested FscInvoiceVeriySamp through BeanUtils.copyProperties(invoiceVeriySamp.getJoiner(), ...). When getJoiner() is null, the copy probably throws, so one joiner-less detail breaks the whole response. I'll guard the joiner conversion with a null check and set the joiner to null explicitly otherwise. The explicit null is redundant after the property copy, but it makes the intent clear. The activity bill-apply service has the same loop and needs the same guard.

Tests should cover four cases. A remote result carrying a non-success code must reach the caller unchanged. A null remote result must yield "0000"/"成功". A detail with no joiner must convert without error and have a null joiner. A detail with a joiner must still get a separate nested FscInvoiceVeriySamp with the copied fields.